When the story settings request succeeds with code 0 and no listener is registered on the provider, the callback crashes with a null dereference. The error branch already tolerates a missing listener. A successful settings response should be handled just as quietly, without crashing the app.

In the success handler of StoryDataPrvdr$9, a code of 0 makes the code call StoryDataPrvdr.getListener(this.provider).onSetting(...) directly. The non-zero branch first checks that getListener returns non-null before calling onError. So if the listener was never set, or was cleared before the async response arrives, only the success path throws. The fix is to wrap the onSetting call in the same null check. I will keep calling getListener each time rather than caching it in a local, so it matches the existing style of the error branch.

storyGetSettingPojo.data still reaches the listener unchecked, as the comment says. That is a separate concern, and I leave it as it is. A test should cover a code-0 response with no listener and expect no exception. It should also check that onSetting is still called with the data when a listener is present, and that a non-zero code still produces the "Error code " exception.